The events list adapter is built on a base class and item lookup with unclear names, and it imports the event model from the wrong package. It needs to build as a real paged list adapter. The screen also needs a way to pass the list's network state to the adapter, so the events screen can show a section's events and narrow them to a chosen day.

Right now EventsAdapter extends m_2 from h1 and fetches rows with l(position). Those names are unclear, and nothing about them says they behave like a paging adapter. The adapter also imports EventItem from app.events.models, but the binding and the click listener use eventmodels.EventItem. I'll switch the adapter to PagedListAdapter with the existing DIFF_CALLBACK and use getItem(position) in onBindViewHolder. The null check stays, because paged lists can hold placeholders. I'll change the import to eventmodels.EventItem so the binding's event field accepts the item.

The screen also has to hand the adapter its last network state. For that I'll add a networkState property with a private setter and a setNetworkState function. It is typed Any? for now, because I don't want to tie it to a particular state class yet. Adding rows for loading or error states can wait.

A Robolectric test should launch the fragment and confirm that all four events of the section render with their title and venue. After selectDate("2026-12-03"), it should confirm the list narrows to the two events on that day.